The test helper that answers modal dialogs handles only one dialog per call, and it can press a button by name or close the dialog, nothing else. Editor tests need to answer several dialogs in a row, including file choosers that need a path typed in. PreviewTest's existing dialog-answering calls have to keep working with the new helper.

Today Templates.answerDialog starts a thread that polls Window.getWindows() up to 300 times, 100 ms apart. On the first showing Dialog it queues a single invokeLater that either dispatches WINDOW_CLOSING (answer null) or clicks the named button, and then it returns. It never waits for that dialog to close, so a second call made right away could find the same dialog still up. A JFileChooser is just a dialog to it, with no way to supply a file. The new editor tests need to open and save templates through choosers, often after a confirmation dialog, so I am turning it into a varargs answerDialogs. It finds each dialog in turn, answers it with invokeAndWait, and waits until that dialog stops showing before looking for the next. A chooser inside the dialog gets setSelectedFile and approveSelection. When no dialog appears at all, it throws and prints the trace instead of failing silently.

In PreviewTest the single-answer calls move to answerDialogs. A bare null passed to a String... parameter would bind as a null array, not as one null answer, so I cast it: (String) null. The print-cancel and Page Setup tests should still check that the dialog closes and nothing prints.